The library tab's binding, NestedListBinding, can only be built by passing in every view by hand. No other code can get it from the already-inflated 'fragment_library' layout, so the library tab cannot use it the way the other tab bindings now can. It should be obtainable from the layout's root view.

Right now NestedListBinding has only a constructor. It takes the NestedScrollView root, the top and bottom RecyclerViews, and the top and bottom Groups. Whoever uses it has to find each of those views itself. The sibling bindings (GroupedViewsBinding, GroupedViewsAltBinding) are getting static bind(View root) helpers that look views up with AppUtils.findViewByIdRecursive. FragmentBindings and CoordinatorPagerBinding get inflate helpers that use the same lookup. I'll follow that pattern and not invent a different lookup. The method casts root to NestedScrollView and resolves R.id.topRecyclerView, bottomRecyclerView, topGroup and bottomGroup by id.

Edge cases: the method assumes the root really is the NestedScrollView of 'fragment_library'. It also assumes each id exists there. A missing id probably produces a null field rather than an early failure, depending on what findViewByIdRecursive returns, which still needs a look. The library fragment and its change listeners, which toggle topGroup and bottomGroup, should probably switch to this method. A test should bind the inflated layout and check that each field is the view with the matching id.